The water tracker's fill animation does not match the percentage shown. At 75% of the daily goal the text reads "75%", but the animated water level stays empty and only fills at or above the goal. The level should track the percentage. Also, once the success branch that opens the food diary page runs, nothing after it in that method should still execute.

In the day-info observer, `CalculationsMaths.percent(waterIntake, goalWater)` gives a 0–100 value that the comment gives no type for. The text uses `percent.toInt().getPercentString()` and looks right, but the animation gets `utils.start(percent / 100)`. With an Int that is integer division, so anything under 100 becomes 0 and the level never shows partial progress. Dividing by `100f` forces float division, so 75 becomes 0.75. I'd rather do that than change the return type of `percent`, which other callers probably rely on. I'm also updating the comment so nobody "simplifies" it back to `100`. A test should check that 1500 of 2000 gives a start level of 0.75, and that values over the goal pass through unchanged.

The second issue is in the branch that calls the navigation helper with `false`, `FragmentFoodDiaryPager.LOG_TAG`, `2`. Only the else branch shows a snackbar, and execution then falls through to whatever follows the if/else. Returning right after navigating stops that code from running on a fragment that is being replaced. I still need to look at what follows the if/else to confirm that skipping it is correct.